The WeightedTextBlock builder's synthetic default-argument constructor takes its marker parameter as a type from an unclear "unnamed" package. It should use the Kotlin runtime's standard DefaultConstructorMarker, matching the rest of the generated buffet model classes, so everything compiles against the real libraries.

Right now WeightedTextBlock$Builder imports DefaultConstructorMarker2 from the unnamed package. It declares a constructor that takes four nullable fields, an int mask and that marker. Each set bit of the mask (1, 2, 4, 8) nulls out the matching argument before delegating to the four-argument constructor. The marker is never read. It only exists to give this overload its own signature. The related classes are moving to kotlin.jvm.internal, com.squareup.wire and okio. That includes WeightedTextBlock itself, TripReminderPayload and its builder, and CarouselMessageBadgeInfo$Builder. So this builder has to use kotlin.jvm.internal.DefaultConstructorMarker too, or the signatures won't line up.

The fix is only the import and the parameter type. The mask logic and the delegation stay as they are. I considered keeping a local alias for the marker, but that would keep the odd dependency alive. Anything that calls this constructor with the old marker type probably needs a look. A test should check that a mask of 15 gives an all-null builder and that a mask of 0 keeps every argument.